The intro flow code, and several neighbouring classes, call library operators through one-letter names such as `a`, `b` and `c`. It is unclear which Rx or Stream operation each call performs, which makes the flow hard to review and easy to break. Please rewrite these calls using the library's real operator names, with no change in behaviour.

Right now `IntroService` builds its flow from calls like `Completable.a()`, `Stream.a(...).a(...).a(...)` and `Completable.a(new Completable[]{...})`. The only clues to their meaning are the comments and the argument types. The same letter stands for different operators depending on the receiver and overload. `.b(this::saveShownVersion)` must be a completion hook, but `.b(subscription -> ...)` is a subscribe hook. So I can't rename by letter. I have to read each call in context. The mapping I'm settling on is: `complete()` for the no-intro case; `of`, `map` and `collect(toList())` for turning steps into Completables; `fromAction` for `markIntroShown`; `concat` so the steps run in order; `onErrorComplete(alwaysTrue())` so a failing step still ends cleanly; and `doOnCompleted` for saving the version. For the outer flow I use `amb` over `fromObservable(subject)` and `introFlow`, which matches the comment that a dismiss can end the flow early, then `doOnSubscribe` and `doOnCompleted(onFlowFinished)`. Passing the two Completables directly to `amb` instead of through an explicit array reads more simply.

The same renaming applies in `EulaSettings`, `MapTabStep`, `PromoDetailsNavigator` and `AchievementDetailsPresenter`, and each must keep its exact semantics. Tests should pin down four things. `markIntroShown` runs before any step. An erroring step still leads to `saveShownVersion`. Completing the dismiss subject finishes the flow before the steps do. `onFlowFinished` fires on completion.